Across the app, screens that read a simple server reply of the form "status plus message" each use a different response model: AckMessageResponse, TextMessageResponse, ErrorMessageResponse, InfoMessageResponse, MessageHolderResponse, MessageOnlyResponse. They all seem to serve the same purpose: read the message after a status of "1" and show it to the user. Having several near-identical models makes it unclear which one a new call should use, and the comments even call out which one a given method happens to use. We want one shared model for these replies, used the same way everywhere, with no change in what users see.

In this activity there are three success handlers that read a status-plus-message body. Two of them, sendFriendRequest3 and the handler that ends in insertOrUpdateContacts, parse the JSON into AckMessageResponse. The third, updateFriend3, parses it into TextMessageResponse, and its Javadoc calls out that difference. In all three, the parse happens only once response.body().get("status") equals "1". The only thing read from the parsed object is getMessage(), which is passed to showMessage. After that each handler goes on to finishWithResultOk or insertOrUpdateContacts. Because every use reads just the message, the different classes give no real benefit here.

I am switching every one of these handlers, in this file and in the others, to one StatusMessageResponse. I am not picking one of the existing classes to keep, because every name on offer (Ack, Text, Error, Info, MessageHolder, MessageOnly) suggests something narrower than "status and message". Calling it ErrorMessageResponse in ForgotPasswordActivity on a success path shows the problem well. The control flow stays the same: the "1" check, showMessage, then finish or insert, and the else branches are left as they are. The updateFriend3 Javadoc becomes just "Same flow as sendFriendRequest3", since that is now fully true. In this file the imports drop AckMessageResponse and TextMessageResponse.

The main risk is JSON field naming. Gson maps by field name, or by @SerializedName. If any old class read the message from a key other than the one StatusMessageResponse uses, getMessage() would quietly return null, and showMessage would get null. Before relying on the new class, I still need to check each old class's field mapping against StatusMessageResponse. The same check applies to ChooseGroupActivity, HomeBottomSheetDialogFragment, ForgotPasswordActivity, ChangeDetailsActivity, HomeFragment and the other callers being moved over. Once nothing imports the old model classes, they can probably be deleted, but I will check for any other users first.

A test should feed each endpoint's real success body, with status "1" and a message, into StatusMessageResponse and assert that getMessage() returns the exact text. It should also confirm that a status other than "1" still takes the else branch and does not finish the activity.